When the shop detail screen is recreated, for example after rotation or after the system restores the activity, its content area can end up holding duplicate left and right panels that overlap or show the wrong panel. Each panel should appear exactly once, with the left one visible and the right one hidden.

Right now initFragments always creates a new ShopDescribleLeftFragment and a new ShopDetailRightBuyShopFragment, adds both to R.id.right_layout without tags, then shows the left and hides the right. When the activity is recreated, the FragmentManager restores the fragments from the earlier instance into the same container, and this method adds a fresh pair on top of them. Because the old fragments have no tags and are no longer held in fields, nothing can hide them, so stale copies stay stacked in the layout.

I'll tag the two fragments "left" and "right" when adding them. Before adding, I'll look each tag up and remove any existing fragment in the same transaction. I could reuse the restored fragments, but rebuilding keeps the bundle with shopId current and leaves the show/hide setup unchanged. A test should recreate the activity and confirm the container holds exactly one fragment per tag, with left shown and right hidden. I should also check that any code switching panels still uses the leftFragment and rightFragment fields.